The coupon code list row holder hides its code and status views with the raw number 4, and a comment spells out that 4 means INVISIBLE. The intent should be readable from the code itself, without behaviour changing. The same cleanup is going on in the profile and coupon screens, where other raw visibility and span-flag numbers are used.

Right now, when `couponShowType` is "1", the view holder puts the title in `numberText` and passes 4 to `setVisibility` on both `codeText` and `statusText`. When there is no `activityCode`, it shows the `coupon_code_none` placeholder and passes 4 to `codeText`. 4 is `View.INVISIBLE`. The comment already says the space is kept, so INVISIBLE is the right meaning and GONE would be wrong. Using the named constant states that meaning directly. The "(4)" note in the comment then has nothing left to explain and can go.

Further down, the same method already uses `View.VISIBLE` for `nextText`. So `View` is probably already imported here, though I should check. The surrounding work does the same thing elsewhere. The profile badge code swaps 8 and 0 for `View.GONE` and `View.VISIBLE`, and the coupon mall listener swaps span flag 33 for `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Where a file needs it, the import comes along. The values are identical, so no behaviour changes. Any test only needs to confirm that a type-"1" row and a code-less row still leave `codeText` invisible but still taking up its space.